Offers that come back from the server with no images crash the offer lists. The bind code always reads the first image. Offers without a picture should still show up in the "all offers" list, just with no product image loaded, and the app should not crash.

In AllOfferItem's bind method, the last step calls FrescoUtil.loadImage with getItem().getImages().get(0).getImage() at size 100 by 120. It assumes every offer has at least one image, and an empty list throws as soon as the row is bound. The fix is to check getImages().size() > 0 first and skip the load otherwise. I'd rather guard this way than catch the exception. The rest of the binding above the load runs as before, the time text is still "N days ago", and a missing image is a normal data case, not an error. One edge is a recycled row. When the list is empty, the image view is left untouched and may still show the previous offer's picture. The comment should say that plainly.

The same unguarded get(0) appears in OfferItem, OfferOfTheHourItem and HorizontalRecyclerViewAdapter, so they get the same guard. In HorizontalRecyclerViewAdapter, the no-detail branch becomes an else-if on the offer's own image list. OfferItem and OfferOfTheHourItem also blank offerType when the type is neither 1 nor 2, and OfferItem blanks offerTime before parsing. A test should bind an offer with an empty image list without crashing, and check that a non-empty list still loads the first image.